When a list header is reused, a number title or second title that was hidden for one row stays hidden for the next row, even when that row supplies a value. Headers should show both titles whenever values are given, so recycled rows do not silently lose information.

In ListHeaderViewGroup.bind, a null or empty numberTitle or secondTitle sets the matching view to GONE. A non-empty value only sets the text and never touches visibility. After one bind with an empty value, the view stays GONE for every later bind, because nothing makes it visible again. The existing comment even notes this. The fix is to make each branch fully state its visibility: set VISIBLE alongside the text and keep GONE in the else branch. I could make the views visible once at the top of bind, but stating visibility per branch keeps both outcomes explicit and follows the same pattern used for the boleto row fix elsewhere.

I leave the first title alone, since it is always set and never hidden here. A test should bind with an empty second title, rebind with values, and then assert both views are VISIBLE and show the new text. Rebinding with empty values should still give GONE.